The light settings screen crashes when a bonded Bluetooth device has no name, because it looks for "Monalisa" in every device's name. Also, coming back to the screen always asks to turn Bluetooth on, even when the user has switched the Bluetooth toggle off. Both should stop.

When the screen walks the bonded devices, it calls deviceName.contains("Monalisa") on each one. BluetoothDevice.getName() can return null when the name isn't known, so one nameless bonded device throws and the list is never built. The fix is to guard the check with deviceName != null. A nameless device can't be a Monalisa lamp anyway, so skipping it is correct. The log line just before it can print "null" without trouble.

In onRestart the code asks to enable Bluetooth whenever the adapter is off. It ignores the turnOnBT switch, so the prompt comes back even after the user turned Bluetooth off on purpose. I'll gate the request on turnOnBT.isChecked() as well. The test setup now adds a nameless bonded device next to the lamp and the headphones. The test should pin down that the screen opens and lists only the Monalisa lamp.